The ad error type is named `h`. That single letter says nothing, so error callbacks and tests are hard to read. Error details are pulled out through calls named `a()` and `b()`. The error type should have a descriptive name, and its code and message should be reachable through accessors that say what they return.

Today every `onError(Ad, h)` callback takes the error as `h`. This happens in the custom interstitial test, the `c_2` receiver, the loading screen dialog, the battery boost activity and the two interstitial wrappers. The wrappers build an `AdvertisingError` from `adError.a()` and `adError.b()`. The test forces a failure with `h.failNextLoad(1001)`. Nothing in these names shows that `h` is an error, or which call gives the code and which gives the message. I am renaming the type to `AdError` and giving it `getErrorCode()` and `getErrorMessage()`, because the real fix is a name that explains itself. Adding comments at each call site would not fix that.

The interface `i` still declares `onError`. Its signature has to move to `AdError` too, or every implementer stops compiling. That means the listener interface and each file importing `com.facebook.ads.h` all need updating, including fully qualified uses like the one in the battery activity. In the test, `AdError.failNextLoad(1001)` must still make `open()` start no activity.